In the home screen fragment, the local variables that hold each parsed JSON entry have names that do not match their contents. The loops that read business group (BG) and office lists call each entry `income`. The spinner selection handlers for office and BG call the selected entry `countryData`. These look like names carried over from other screens, and they mislead anyone reading or changing the code. Please give these locals names that say what they hold: a BG entry or an office entry. Behaviour, JSON keys and UI output must stay exactly as they are.

In the fragment, the loop that builds the BG list reads each element of `array` into a `JSONObject` called `income`. It pulls out "bgId" and "bgName" and uses the first entry as the default selection. The office loop does the same with "officeId" and "officeName" under the same `income` name. The two `onItemSelected` handlers get the chosen object from `resultAccessOffice` or `resultAccessBg` by position. They store it in `countryData` and copy its fields into `editTextOffice`/`editTextPopOfficeName` or `editAccessBG`/`editAccessBGName`. Nothing there is income or country data. The names are misleading, and a reader could wrongly think these blocks share logic with unrelated screens.

I'll rename each local to match its domain: `bgObject` in the BG loop and the BG selection handler, and `officeObject` in the office loop and the office handler. Using the same name in the parsing loop and the matching handler makes the link between them plain. I'm leaving the JSON keys, the fields and the control flow alone. That includes the `i == 0` default branch and the existing comments, such as the note that `getString` throws on a missing key and the catch then ends the loop early. Changing that behaviour would be a separate task. A wider cleanup, such as pulling the near-identical loops into one helper, is tempting because the two blocks mirror each other. But it would change structure, and that goes beyond a pure rename.

Each variable is local to its loop body or its anonymous listener method. I need to check that no other local in those scopes already uses `bgObject` or `officeObject`, so the new names don't shadow or clash with anything. No other file refers to these locals, so nothing else has to change. The behaviour stays the same, so no new test is needed. The existing checks should still pass: the spinners fill in the same order, the first entry still sets `defaultBGId`/`defaultOfficeId`, and a selection still fills both text fields.